In both the slideshow fragment and the media player service, the method that picks the next music track is named `Random`. That is the same name as the `java.util.Random` class it uses, and it breaks Java method naming. Rename it so the code is clearer and follows conventions, with no change in behaviour.

In `SlideShowFragment`, a private method called `Random()` builds a `new Random()`. It draws an index with `nextInt` over the current `musicType` list and stores it in `prevAudio` before returning it. Otherwise it calls `Random()` again. Its doc comment says it avoids playing the same track twice in a row unless there is only one. Both the method and the class are named `Random`, so the reader has to sort out which one is meant, and the capital letter suggests a type rather than a method. A name that says what it does, `randomTrack`, fixes this. I keep the logic as it is, because this is a rename and not a redesign.

Every caller has to change with it. That means the call in the music setup code and the recursive self-call inside the method. `MediaPlayerService` has the same method and the same problem, so I rename it there too. Its `TAG` is set to null and is probably unused, which I will confirm before removing it. Behaviour should stay the same. Any test should check that a pick falls within 0 to size-1 and does not repeat the last pick when there is more than one track.